In the shopping list item adapter, rows with no items keep whatever colour and strike-through the recycled view last had, so an empty list can show up green and struck through as if completed. Also, long-pressing a row runs the long-press action and then the normal click action when the finger lifts. Empty rows should show plain black text, and a long press should only trigger its own action.

In onBindViewHolder I look up the total and purchased counts for the row's shopping list. The colour and strike-through are set only when getTotalCount() is not 0: green and struck through when everything is purchased, black with the strike flag cleared otherwise. When the total is 0 nothing gets set. Because RecyclerView reuses views, a holder that last showed a completed list keeps its green struck-through look on an empty list. The fix is an else branch that sets R.color.black and clears STRIKE_THRU_TEXT_FLAG the same way the incomplete case does. The flag is masked out rather than the paint flags being overwritten, so other flags stay intact. I also update the comment about the zero case. The count text is already shown for 0, so that part needs nothing.

The onLongClick handler calls longClickListner and then returns false. That leaves the event unconsumed, so the click listener also fires when the finger lifts. Returning true stops that. A test should bind a recycled holder that was completed to an empty list and check for black text with no strike flag. It should also check that a long press calls only the long-click callback, not the click callback.